The factory method in Holder that builds a deferred source with a timeout for each kind still chains two fallback types, TimedFallback and DelayedFallback. The rest of the project is moving to a single set of shared helper classes, as it already is for scheduling and disposed-state markers. This factory should follow the same move. Every kind must behave exactly as it does today: the same supplier, the same index passed to the chained step, and the same deferred start. Otherwise the factory is left depending on types the project is retiring.

Today the method switches on a kind. Each branch first checks timeUnit for null with Preconditions2.requireNonNull. It then builds a supplier, which is an InvokeSupplier, ForwardSupplier, DelegateSupplier or ProcessSupplier depending on the kind. It wraps that supplier in a DeferredSource with a count of 1 and chains a fallback onto it. Kinds 4 to 8 chain a DelayedFallback, and every other kind, including the default branch for kind 19 and unlisted kinds, chains a TimedFallback. Both are built from timeout, timeUnit, the holder itself and an integer index that differs per branch. As the comment on the first case notes, chaining onto the deferred source means nothing starts until the returned source is used.

The need comes from the wider move in the project. Alongside this work, the scheduler reference type renames schedule to createTask. The disposed and unset markers move from DisposableHelper2 to EmptyDisposable.INSTANCE and EmptyDisposable.NEVER, and CompletableAction is updated to match. The two fallback classes this factory uses belong to the same clean-up. The time-bounded one maps onto InterpolatingSeekMap, and the delayed one maps onto AccumulatorMapper. I find those target names unclear for what they do here. Still, their constructors take the same four arguments, timeout, timeUnit, the owner and an index, so each call site can be switched without reshaping anything.

I keep the switch exactly as it is rather than merging branches. Merging would be possible, since every branch has the same shape. But the supplier type and both indices vary irregularly from kind to kind. For example, case 6 uses InvokeSupplier index 26 with fallback index 2, while case 7 moves to ForwardSupplier index 0 with fallback index 4. A table-driven rewrite would risk shifting one of those pairs and would mix a restructuring into a swap of types. The smallest change is a one-for-one replacement in each branch, keeping the supplier, its index and the fallback index untouched. The comment in case 4 names the two types, so it has to be rewritten to describe kinds 4 to 8 with the new names, or it will point at classes that no longer exist.

The edge cases to watch are the split and the default branch. Kinds 4 through 8 must get AccumulatorMapper with indices 0, 1, 2, 4 and 5, in that order. The other kinds, 0 to 3 and 9 to 18, must get InterpolatingSeekMap with their current indices. The default branch must too, with ProcessSupplier index 18 and fallback index 19. The null check on timeUnit stays first in every branch, so a missing unit still fails before any supplier is made.

Beyond this method, I still need to check the rest of Holder and the other factories for remaining uses of TimedFallback and DelayedFallback. I also need to confirm that the replacement classes dispatch on the integer index the same way. Code that reaches into these classes probably refers to the old names and needs the same update. Any leftover reference to DisposableHelper2 or to a schedule override would break compilation once the old types are gone.

A test should call the factory for each kind, 0 through 18, plus 19 and an unlisted kind. It should check which fallback type is chained and which index it carries. It should confirm that kinds 4 to 8 and only those use the accumulator variant. It should also check that no supplier is invoked until the returned source is subscribed, and that a null timeUnit still throws before anything is built.